Several methods in the video session class have names that describe something other than what they do. A method called like a duration getter actually registers the Chromecast manager. A "tick" returns closed-caption languages. A "play" returns a status object. Other methods are named "pause2" and "stop2", and a "getTrackNames" advances the playlist. The API wrapper calls these misleading names, so anyone reading either class is misled. Each method should be named for what it does, and callers and comments should follow. Behaviour must not change at all.

The session class works correctly, but its method names point the wrong way. `getDuration()` returns nothing. It checks whether the chromecast plugin is active and, if so, creates a `ChromecastManager` and adds it to `sessionComponents`. `getState()` loops over `sessionComponents` and calls `reset()` on each. `getTrackNames()` is the core playlist driver: it bails if closed, resets components, increments `playlistIndex`, and recurses past null entries. `pause2()` returns `jalvilixSessionId`. `tick()`, `play()` and `stop2()` return the closed-caption language list, a status `JSONObject` and the volume. Their own error logs already say `getClosedCaptionLanguageList`, `getVideoStatus` and `getVolume`. A private `getVolume()` does no volume work at all. It handles a prepared VAST ad and returns early for non-VAST items.

The cause is purely naming, so I plan a rename with no logic touched. The log strings give me the intended names for the public getters, and I use them as they are. `getDuration` becomes `setupCastManager`, and `getState` becomes `resetComponents`. `getTrackNames` becomes `playNextItemInPlaylist`, which its own log lines already use. `pause2` becomes `getJalvilixSessionId`. The private VAST handler becomes `onVastAdPrepared`, because it runs in the video-event branch after `playerUiManager.setPaused(true)`. I could leave the old names and add documentation, or add wrappers, but that keeps two names for the same method. A clean rename is simpler.

One ordering constraint matters. The public volume getter wants the name `getVolume()`, and a private no-argument `getVolume()` already exists. Java will not allow both, since only the return type differs. So the private method has to move to `onVastAdPrepared` first. Its single call site in the event handler must change with it.

Other edge cases need a look before I commit. The class extends `PlayerBase2` and implements several interfaces. None of these methods carries `@Override`, but I want to confirm that `PlayerBase2` declares no `setupCastManager`, `resetComponents`, `getVolume` or `getVideoStatus` that would clash or silently override. The old names `play`, `getState` and `getDuration` are common enough that I should also check nothing depended on them by reflection or from outside this module. `playNextItemInPlaylist` has many call sites: the skip path, the ad-resume path, `onCreativeProgress`, failover for VOD ads, the end-of-item branch, the last-second seek case and `publishAdSkipped`. The recursive null-entry skip must call itself under the new name.

Several comments describe the index arithmetic in terms of `getTrackNames()`. One is the `playlistIndex--` before restarting on a new player. Another is the `playlist.size() - 2` jump that skips the rest of a pod. A third is the "seekTo" handoff to the cast player. These must name the new method or they will mislead again. In the API wrapper, calls to `getDuration`, `tick`, `play`, `stop2` and `pause2` switch to the new names. Its "get player duration" comment should say the cast manager is being set up.

Since behaviour is meant to be identical, a test should pin the public surface of the wrapper. With a session in place, the wrapper returns the session id, volume, caption list and status object from the matching methods. When the session is missing, it still returns null or -1. A playlist test with a null entry in the middle should show that it is skipped and the next item plays. A further check should confirm that the cast manager is registered only when the chromecast plugin is active.